When a Driver is passed through a Parcel, its required-experience value is lost, and so are the shallow driver's total stats and user id. The rebuilt driver shows wrong progress and loses its owner. Every field should survive parcelling intact.

Today the Driver(Parcel) constructor first calls up to DriverShallow, which reads six ints. It then reads energy, energyLastUpdatedDate, exp, the nested pendingStats, unusedStats and stats, in the order that writeToParcel writes them. expRequired is never written or read, so it comes back as its default. DriverShallow does the same with totalDriverStats and userId. I add expRequired right after exp on both sides, so the reads and writes stay in step. DriverShallow gets totalDriverStats and userId at the end of its block, and its comment changes from six fields to eight.

Order matters more than anything here. One unmatched read shifts every later field, including the parcelables. So the read side and write side must change together, in both the subclass and the base class. Any other subclass of DriverShallow that reads its own fields after super probably needs nothing changed, since the base class writes and reads the new ints itself. A round-trip test should write a Driver with distinct non-default values in every field, especially expRequired, totalDriverStats, userId and the stats. It should read the Driver back and check that each field is equal. A plain DriverShallow round-trip is also worth testing.